In the two video-picker helpers, the value passed in for the video limit only changes how many columns the picker grid shows. It does not limit which videos can be picked, so overly long videos get through. Picking should respect the intended maximum video duration.

Both video-picking builders set `setRecordVideoMaxSecond(10)`, `setRecordVideoMinSecond(3)` and `setSelectionMode(1)`. The first also sets `setSelectMaxFileSize(maxSize)`. Both then pass `maxCount` to `setImageSpanCount`. That call only sets the grid span of the gallery, so the caller's limit ends up as a column count. Existing videos of any length can be selected, and a large value would produce a strange layout. Since single selection is already fixed by `setSelectionMode(1)`, `maxCount` is not a selection count here. I read it as the intended duration cap and route it to `setSelectMaxDurationSecond`. The grid then falls back to the library's default span.

I keep the parameter name and the signatures so callers need no changes. Its name is misleading, though, and I should check the call sites to confirm they pass seconds. The record limits stay as they are. A test should check that a video longer than the passed value is filtered out of the picker.